The customer detail screen crashes with a null-pointer exception when a request finishes, whether it succeeds or fails, after the user has already left the screen. Late responses should be ignored quietly once the views are gone, so that backing out during loading never crashes the app.

Right now the success callback in CurstomerDetailActivity already null-checks swipeRefreshLayout, but it then calls xrlistview.refreshComplete() unconditionally. onError calls swipeRefreshLayout.isRefreshing() and xrlistview.refreshComplete() with no checks at all. The views are probably unbound when the activity is destroyed, so a response that arrives after that hits a null field and throws. I will return early from the success path once xrlistview is null. Everything after that point fills views and is pointless without them. Skipping it probably also skips replacing the entity, which is fine for a dead screen.

In onError I will guard each view separately rather than return. That way the toast still shows and the load-more page step-back still runs, so page stays consistent. The sibling NewCustomerDetailActivity needs the same fix, gating fillData() on parentPhoto. A test should deliver success and error callbacks after the views are unbound and assert that neither crashes. It should also check that onError still decrements page only when page is above 1.